Inflating a layout node at runtime does not produce the node's real views. Inflation returns an empty FrameLayout that only borrows the stub's id and layout params, so screens built from layout specs come up blank. The layout builders test gets around this with its own private builder, which means it checks that private copy and not the code the app actually runs. Inflation should build each node's actual view class with its attributes set and its child views added. The tests should exercise that same runtime path, and that should include the dispatch action button.

Right now the test class carries a private static `build(ViewNode, Context)`. It constructs the node's `viewClass` reflectively and walks the node's children. For each `Modifier` child it asserts that `applyTo` succeeded on a fresh `ViewTag`, and for each `ViewNode` child it recurses and adds the result with `addView`. The production path is different. `MapComponent.inflateView` makes a plain FrameLayout, copies the stub's id and layout params onto it, tags it and attaches it. None of the node is turned into views. The test passes only because it carries its own builder, so it says nothing about what the app inflates.

I'm moving the building into `MapComponent` as a public static `build(Context, Object node)` that returns a `ViewTag`, and having `inflateView` call it. The stub's id and layout params then go onto the real view instead of the placeholder. I could simply promote the test helper as it stands, but it misses cases the runtime has to handle. Children can be nested groups that need flattening. Included layouts have to contribute views. A `ProgressNode` names a style, and that style has to reach the view's constructor, which the test's single-argument `Context` constructor can't supply. Bindings have to wait for a bound item rather than run at build time. The new build makes the view in the style a `ProgressNode` names, adds the child nodes' and included layouts' views, and leaves bindings until an item is bound. With the view tree real, `ViewFinder.find` becomes worth implementing: a recursive search that matches on the `ViewTag` key or on the view id when the key is an Integer.

There are edge cases to watch. The test helper asserted that every modifier applied, and the runtime builder probably shouldn't throw in that situation, so a failed modifier may pass silently. I need to decide whether that's acceptable or should be logged. Re-tagging is another one: the old `inflateView` set the tag and then assigned `tag.view` itself, so `build` now has to do both, or the tag's `owner` and `view` fall out of step. A stub without layout params keeps whatever params the built view already has.

For the tests, the existing turn-card status row check should call `MapComponent.build(context, rowNode).view` so it covers the shipped code. I'm also adding a test for `ActionButtonLayout().createLayoutNode()`. It should pin down that the root is a FrameLayout with three children. The first child wraps a ProgressBar fill with alpha 0.16 and MATCH_PARENT width. The second is a label TextView with max 2 lines and CENTER gravity. The third wraps a ProgressBar spinner. Together these checks cover nesting, attribute application and styled progress views.